The group feature tests (group info, join requests, group send) check behaviour through view lookups, but nobody can see what these screens actually look like when the tests run. Reviewers want each test to leave behind a rendered image of its key screen at a fixed phone size and density. That way layout problems show up during review without starting an emulator.

Right now GroupTest and GroupSendTest run under RobolectricTestRunner with default settings. They assert on text, views, started activities and group membership. For example, shows(...) checks that "小明、小红、小刚" appears in GroupInfoActivity's decor view, and GroupSendActivity gets checked for the "聚餐通知" template. Robolectric's default graphics mode doesn't really draw pixels, so any image captured would be empty or meaningless. The screen size also depends on the runner's default, so images wouldn't be comparable from run to run. I'm putting @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test classes so the output is real and always the same size. Per-method configuration would split the same setup across tests for no benefit.

For the capture itself I'll call a shared helper, AppTestSupport.save(activity, name), and leave the existing waitFor and open plumbing alone. It probably still needs writing or extending in AppTestSupport, and it needs a look to confirm where the files go. The capture has to happen after the state being pictured is ready: after the member-name assertion on the info screen, right after opening GroupRequestListActivity before any accept or refuse click, and after the template wait but before the send loop on GroupSendActivity. Names must stay unique ("group-info", "group-requests", "group-send") so one capture doesn't overwrite another. The tests should still pass exactly as before; the saving only adds output.